The sysfs brightness test in LightTest only resets the backlight files at the end of each model iteration, and it sets up TPS985 twice just to check that getLedLight reads the value back. Each model should start from a clean file, and the redundant setup should go, so the test is easier to follow and failures are isolated per model.

Right now brightnessThroughSysfs writes "0" to both sysfs files before the loops. Each loop then writes "0" again after its assertions. Because of that, the state a model starts with depends on the previous iteration having finished cleanly. After the second loop the led file is zeroed, so the test has to call model("TPS985") and setLedLight(80) again before it can assert that getLedLight returns 80. I'll move the reset to the top of each iteration, so every model clearly begins at "0". I'll also reorder the second loop to F8P, F8, TPS985, so the last model set is TPS985 and its file still holds "80". The trailing getLedLight check then works without the duplicate setup.

The risk in that reorder is relying on which model runs last. I'll keep it explicit with a short comment saying that, of these models, only TPS985's getLedLight reads the file back. I'm inferring that F8P and F8 don't, and I should check this against PosUtil before writing the comment. The test should still pin down the written value per model, getLedLight for the TPS46x models, and that TPS985 reads 80 and then returns -1 when the file holds "none".